The Robolectric tests for the app's drawer screen cannot reach the prototypes list fragment in a simple way. Upcoming sign-in and sign-out tests need to inspect that list after the drawer opens, so the shared test base needs one reusable way to get at it.

The abstract AppTest base already has helpers such as clickOk, which presses the positive button of a dialog fragment and idles the main looper, and startMain. Nothing there yet returns the prototypes list that the drawer shows. Each test that needs that list would otherwise repeat the fragment-manager lookup and the cast itself. That is noisy and ties every test to the fragment tag string. The SignInTest cases I am adding, such as signing out from the drawer and the back-after-sign-in flow, probably want to look at that list.

So I am adding a small static helper, listOf, to the base class. It takes an Activity, asks its getFragmentManager for the fragment tagged "tag_prototypes_list_fragment", and casts the result to PrototypesListFragment. I should check that this tag matches the one the drawer uses when it adds the fragment.

If the fragment is not attached, the helper returns null, and a test can assert on that. The parameter is a plain Activity, so any activity works. The base class needs the PrototypesListFragment import.